In the add-scenes screen, tapping a global scene such as "回家模式" that the home already has should not create a second copy. The app should tell the user in a dialog that reads "已存在该全局场景，无法创建", keep the screen open, and not open the scene editor. This needs a regression test so the duplicate-prevention behaviour stays pinned down.

The scene tests already cover saving a scene from the editor and the toast shown when no device is chosen. Nothing checks what happens when the user goes back to the add-scenes list and picks a global scene that has already been saved. The helpers already cover the steps I need: `loginOnFreshInstall` to log in, `provisionedHome` to set up a home with one device ("09010002", "灯具模块"), `saveScene` to save "回家模式", and `openAddScenes` to reopen the list. The app probably already blocks the duplicate, and this case just lacks a test. I still need to confirm that against the add-scenes code. Only this test file changes.

The message shows up in a dialog, not a toast, so `ShadowToast` won't catch it. I'll use Robolectric's `ShadowDialog.getLatestDialog()` and look for the text in the dialog's decor view with `AppLauncher.findText`. The test then has to prove nothing else happened. The add activity must not be finishing, and `AppLauncher.waitForNext(500)` must return null, which shows no editor activity was launched. That needs a new `assertNull` import. Checking only for the dialog text would miss a bug where the app shows the dialog and still goes on to the editor.